Two problems on the news detail screen. The WebView's mixed-content setting is gated on a KitKat version check, but that setting only exists from Lollipop. Separately, when loading the next page of comments fails, the page counter stays advanced, so later load-more attempts skip a page instead of retrying it.

The WebView setup calls setMixedContentMode under a check for SDK_INT >= KITKAT. That API and the MIXED_CONTENT_ALWAYS_ALLOW constant arrive in Lollipop, so a KitKat device would reach a method it doesn't have. The right fix is to raise the gate to LOLLIPOP rather than wrap the call in a try/catch; older versions don't block mixed content the same way anyway.

For the comments, the request carries a "p" entry in params. The error callback only logs and calls springView.onFinishFreshAndLoad(), so limit, which probably got bumped before the request, stays ahead. I'll reset limit to the requested page minus one when "p" is present, leaving it alone otherwise, e.g. a refresh. I still need to check that Integer.parseInt can't receive a non-numeric value there, and that limit's increment really happens before the request. A test should fail a page-2 request and check that the next load-more asks for page 2 again.